The `light_orange` color in `MyColors` shows up as a greenish tone instead of a light orange. Anything drawn with it looks wrong next to `orange`. The constant should produce a light orange that matches its name and sits in the same warm family as `orange`.

`MyColors` defines shared `Color3f` constants with float RGB components from 0 to 1. `light_orange` is currently `( 0.1f, 0.68f, 0.3f )`. With red at only 0.1 and green at 0.68 dominating, the result is a muted green. That is far from `orange` at `( 0.95f, 0.63f, 0.24f )`, and fairly close to `nice_green`. The green and blue values already look like a lighter relative of `orange`. The red value looks like a typo for 1.0, with swapped digits turning 1.0 into 0.1.

I'll set red to 1.0f and keep green at 0.68f and blue at 0.3f. That gives a color slightly brighter and lighter than `orange`, which fits the name. I'm not adding a new constant or renaming anything, because every caller already means "light orange". The places that use `light_orange` still need a quick look to confirm that none of them was tuned around the green appearance. A simple check should assert that the red component is 1.0 and is higher than the green and blue components.